The share-file callback for the video result screen does not compile. It reads a lowercase static holder named `launcher` on AvgVideoResultActivity, and it reads the activity's `currentFunc` field directly, but neither matches what the activity exposes. Saving a video to the gallery once permission is granted should build and work again.

In ShareFileHandler.invoke, the argument is unboxed to a boolean, which throws NullPointerException on null, and a reference to AvgVideoResultActivity's Launcher holder is read. When permission is granted, it calls saveVideoToGallery with the result file, a message context built from the current chat item and the current function, and an AvgResultCallback2 of kind 0. Two references do not match the activity as it stands. The holder is read through a lowercase `launcher` field, while the sibling callbacks I am updating use the static named `Launcher`. The function is read as the field `currentFunc`, where ConfirmDialogCallback goes through `getFunc()`.

I keep this to those two names so behaviour stays the same: same file, same context factory, same follow-up callback. The unused local launcher could be dropped, but I leave it as it is. ConfirmDialogCallback, NavigationAction and SetFalseOrOpenKeyboardAction get the holder read as `Launcher` too. A test should check that TRUE triggers exactly one gallery save with the result path, and FALSE triggers none.